The account-state helper class carries a name that no longer matches how the codebase refers to it. A rename is under way across many files, and this web page base class still calls the old helper. It needs to follow, or the project will not build consistently.

AbstractSingleWebPage reads account data in two places through AccountLoginHelper. One is onActivityResult: for request code 911 it checks whether getAccountState returns 3, which it treats as a successful relogin. The other builds the login URL by appending the stored "passport" value to a trimmed pageUrl. The helper is being renamed to AuthHelper throughout the project. Classes such as UpGradeUserActivity, RetakePasswordActivity and PurchaseHandler switch to it, as do the invite and QQ bind listeners. Once the old class name is gone, this file would fail to compile.

I am only swapping the class reference and keeping the same method names. Behaviour stays as it is: the state value 3, request code 911, the "passport" key and the URL format all stay untouched. I should check whether this file has an explicit import of the old helper that also needs renaming. A compile of the whole project is the real check here. A test could still pin down that the login URL is built the same way as before, with the passport value in the same place.